The image helper in our profile-picture flow leaks file handles and can crash. When it writes a converted image to disk, the output stream is never closed. When it reads a captured camera photo back to rotate it, the input stream is never closed either. Separately, if loading a picked gallery image fails and yields no bitmap, the code still goes on to rotate and save it. That can throw. The helper should release every stream it opens and stop quietly when there is no image to process.

In `convertIntoByteArray`, a `FileOutputStream` is opened and written. It is only ever left to its catch blocks for `FileNotFoundException` and `IOException`, and nothing closes it on either the success or the failure path. The camera path does `BitmapFactoryInstrumentation.decodeStream(context.getContentResolver().openInputStream(...))` inline, so the stream from `openInputStream` is never referenced again and never closed. On the gallery path, `loadFromUri` probably returns null when decoding fails. The code still calls `getRotationInDegrees`, `rotate` and the save logic with that null bitmap.

I could switch to try-with-resources. That depends on the project's minimum API level, which I would need to check. An explicit `finally` that null-checks and closes works everywhere and matches the existing try/catch style, so I'll add a `finally` to the existing try in `convertIntoByteArray`. That assumes `fileOutputStream` is declared outside the try. For the camera path, I'll pull the stream into a local and decode inside a try with a finally that closes it. A close failure there gets logged through `AlwaysOnLogger` rather than thrown, so it never hides the decode result or an exception from decoding. `openInputStream` can itself throw `FileNotFoundException`, which keeps propagating as before. For the gallery path, I return early when the bitmap is null. `currentStoredImageName` is still set before decoding, which the existing comment says is intended.

Tests should check three things. The output stream is closed after both a successful write and a failed write. The camera input stream is closed even when decoding fails. A gallery URI that decodes to null returns without rotating or writing a file. The camera path still passes a possibly null `photo` to `rotate`, and that needs a separate look.